Across the sync handlers, method parameters are named as if they were member fields. Context arguments are called mContext, and ContentResolver arguments are called mContentResolver. In a codebase that uses the m prefix for fields, this misleads anyone reading a static helper or an overridden handler method. It suggests state is stored on the object when the value is only passed in. I want these parameters renamed to plain local-style names throughout the sync handlers. The code should read correctly and stay consistent, and there must be no change in behaviour.

In the comments handler every method is static. That covers getCommentsForInsertedActions, getCommentsFromRemoteToLocal, updateActionComment and getAllActionRemoteIds. Each takes a Context parameter named mContext. There is no instance, so there can be no mContext field, yet the name says otherwise. The other sync handlers have the same habit: Context parameters on persistLocalChangesToRemote and persistRemoteChangesToLocal, and ContentResolver parameters named mContentResolver on the createUpdate/createInsert operation builders and on getDirtyLocalSynElementsWithChangedReferencesID. The prefix is a field convention applied to arguments, and that is the whole problem. Nothing is functionally wrong.

I plan to rename Context parameters to context and ContentResolver parameters to resolver, then update every use inside each method body. In this file that means the calls that thread the context through the batch loop, the getContentResolver().update by _remote_id in updateActionComment, and the query in getAllActionRemoteIds. I considered renaming only where a field could actually be confused. But the mixed style is what makes the prefix untrustworthy, so I'm doing it uniformly across the handlers. I'm not touching signatures beyond the parameter names. Java parameter names are not part of overriding or call compatibility, so implementations of SyncElementHandler and subclasses of AbstractSyncElementHandler keep matching. Callers are unaffected.

Care is needed with shadowing. In any non-static handler class that really does have a field named context or resolver, the new parameter name would shadow it. A body that meant the field would silently switch to the parameter. In this file that can't happen, because everything is static, but each instance-based handler needs a look before renaming. Also, SingleContainerHandler already has a local variable named resolver. Its Context parameter becomes context, not resolver, so there is no clash. I also have to catch every reference in each body. A leftover mContext would fail to compile, which is a helpful guard. The exception is a class that also has a real field by that old name, where a leftover would quietly resolve to the field. The abstract base class and any interface declarations probably use the same names and should follow for consistency.

Behaviour should be byte-for-byte the same. Batching by MAX_NUM_ELEMENTS stays as is. A null comment still skips the update. The query still uses no selection. A compile plus the existing sync tests is the main check. If I add anything, a test that runs getCommentsForInsertedActions against a fake resolver should pin down two things. First, each remote id's comment is written with action_has_comments set. Second, ids with no local action update no rows.